The presenter contract for binding a phone number to WeChat or Alipay declares its three String arguments as phone number, auth code and "state". That does not match the values callers actually use. The second value is really the platform, and the order is wrong. Because all three are Strings, a mix-up still compiles and fails quietly. The contract should state the real meaning and order of each argument.

Today IBindAliPresenter's start and requestBindAli, and IBindWxPresenter's requestBindWx and start, all take (phoneNumber, authCode, state). The KDoc on requestBindWx repeats that order and warns that a swap still compiles. The "state" name is vague. The login contracts use a platform for the same purpose, as IWeChatLoginPresenter does. So I am declaring the order as auth code, then platform, then phone number. For WeChat I name the first argument code, to match IWeChatLoginPresenter. I am also updating the KDoc so it describes the new order. I considered wrapping the arguments in a small typed holder so a swap cannot compile. That would be the only real fix for the swap risk. I am keeping plain Strings for now because every other contract in this sweep also only gets honest names.

Reordering parameters of the same type is risky. The compiler will not flag a positional caller or override that still follows the old order. So I still need to check every implementation and call site by hand, so that each value lands in the slot its new name describes. Kotlin callers that use named arguments will break on the rename, which is useful because it shows me where they are. Overrides that keep the old names only trigger warnings, so I want to rename those as well. A test should pin down that a bind request sends the auth code, platform and phone number in their correct fields.